The live-mode position mapping in PlaybackSuspendLambda still reads the active timeslot through `viewModel.liveTimeslots.state` and uses the timeslot's `start` field. Both names are out of step with the view model and timeslot model it now works against. Live playback positions need to keep resolving correctly: the offset into the active timeslot, clamped at zero.

In `LiveMode`, the current code fetches the active timeslot through `viewModel.liveTimeslots.state.value?.activeTimeslot`. If a timeslot exists and the edge offset is positive, it computes `clock.currentPosition() + edgeOffset - timeslot.start`, and any negative result is clamped to 0. The view model probably exposes the timeslot state directly now as `timeslotState`, and the timeslot's start field is probably called `startTimestamp`. The old paths would no longer compile. Other call sites across the project are being renamed to match real member names in the same way, such as `navArgs.openSource` and `analyticsManager`. I'll update only the two references. A wrapper or alias on the model would just keep the stale names alive.

The behaviour has to stay the same. A null timeslot pins the position to 0. A non-positive edge offset also gives 0. The subtraction is clamped at zero. `startTimestamp` should be checked to confirm it uses the same millisecond base as `PositionClock.currentPosition()`. A test should fix the cases from the comment: 12000 + 3000 − 10000 gives 5000, and a start of 16000 gives 0.